The Robolectric UI tests are slow and timing-sensitive. xUtils silently drops a click that comes within 300 ms of real time after the previous one, in any test. Today the suite gets past this with a real 310 ms sleep before clicks, which adds wall-clock time and still leaves unguarded clicks exposed. Clicks in tests should always register, with no real waiting.

Right now `MyFragmentTest.pause()` calls `Thread.sleep(310)` to step past xUtils' 300 ms guard against repeat clicks. Many tests call it before a click, such as the FAQ link, `back_iv` and `withdraw_ll`. Every other click goes through a bare `performClick()` and only works because enough real time happens to have passed. So whether a click lands depends on test order and machine speed, and each `pause()` costs a third of a second. I can't control that guard from the view, because it is measured against real time and not Robolectric's clock.

I'll route every test click through one helper on `Backend`. It resets the xUtils last-click state and then performs the click. `pause()` turns into a call that only clears that state, so existing callers keep working without sleeping. What the reset actually has to touch inside xUtils still needs a look, probably a private static timestamp. Every `performClick()` in the test sources has to switch over, including dialog buttons and the `Start` runner. Two checks are worth pinning down. Back-to-back clicks in the FAQ flow should each start their activity. The back button in `FaqDetailActivity` should still finish it.